The code still refers to coroutine continuations by the unclear type names `bwom`, `bude`, `bwpc` and `budu`. That makes suspend call sites and continuation classes hard to read and hard to match with the Kotlin coroutine runtime. These references should use the real `kotlin.coroutines` types, so the code reads plainly and type-checks against the standard library.

In HeartbeatStateMerger the three-argument dispatch casts its third argument to `bwom` and names it `cont`. Other files do the same. ThumbnailExtractor takes a `bwom` continuation, Pipeline and Processor take a `bude`, and the per-function frame classes extend `bwpc` or `budu` and pass the outer continuation to `super`. It is unclear what those names refer to. Their role is clear, though: they are the completion argument and the ContinuationImpl base of compiled suspend functions. So I replace them with `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl` and add the imports, rather than wrapping or aliasing them.

The rename has to be done in every file at once. If an interface signature changes while an implementer or caller keeps the old type, the build breaks. I still need to check the files not covered here for leftover uses. In this file only the `cont` cast and its import change. The builder logic and the `foreground_heartbeat_index` read stay as they are. A compile of the whole module is the main check. A test should then confirm that the merger still runs when given an ordinary Kotlin continuation.